Activities built on BaseActivity reach their view binding through a helper called `f()`. The name says nothing about what it returns, so setup code such as the channel management screen's title bar and channel lists is harder to read and review than it should be. Views should be accessed through a clearly named binding property, used the same way across every activity, with no change in screen behaviour.

In ChannelSelectActivity every view is reached through `f()?.`: the title bar under `viewHead` (title "频道管理" and its left-click listener), and both RecyclerViews, `ryMyChannel` and `ryOtherChannel`, which get their layout manager and adapter there. Each access is null-safe, so a missing binding just skips that setup. I'll point each of these at the nullable `mBinding` property and keep the `?.` chains, which leaves the behaviour the same. I'm not wrapping the block in a single `mBinding?.apply`, because keeping the change to a token swap keeps it easy to review. The `mBinding` declaration in BaseActivity still needs a look to confirm it is nullable and set when `initData` runs, so `?.` stays the right operator.

The same swap is needed in every other BaseActivity subclass: UserInfoActivity, FeedBackActivity, ReadActivity, LoginActivity, SpecialTopicActivity, UserCollectActivity, and probably more. Only once nothing calls `f()` can it be dropped. Compiling the project is the main check. A quick manual run of this screen should confirm the title, the back button and both channel lists still appear.